RequestConfig's public constructor and its items field use opaque types named i_2 and e_2. This makes the API hard to read and use correctly. Callers should see meaningful SDK types for the configuration list and the size tag, matching the clearer names already used elsewhere.

RequestConfig holds a Context, a List of i_2 items and a Bundle of extras, all marked never null. It also takes a fourth constructor argument of type e_2, called tag, which the constructor body probably ignores, since only the three fields are assigned. The names i_2 and e_2 tell a reader nothing. Judging by how QueryInfoGenerator is moving from b_2 and d_2 to AdFormat and AdRequest, these correspond to MediationConfiguration and AdSize. I want to retype the field and the constructor rather than add a wrapper or a second constructor, so there is a single clear signature.

The field names and the constructor body stay the same. Only the imports and the declared types change. Every caller that builds a RequestConfig or reads items has to refer to the new types, so I need to check those call sites. That rename probably belongs with the wider switch in the other files. A test should build a RequestConfig with a MediationConfiguration list and an AdSize and confirm that context, items and extras come back as the same instances.